Pinch-zooming the clip preview is supposed to stay between the minimum zoom and 2x, but a user can keep pinching and the picture grows or shrinks without limit, because each gesture step is only checked against itself. The limits should apply to the picture's total zoom relative to its starting size, so a long or repeated pinch stops at the bounds.

In onScale, the listener reads the current zoom from the matrix's MSCALE_X. It then clamps detector.scaleFactor so that this value times the factor stays between MIN_SCALE and 2. But the same handler calls matrix.setScale, which replaces the matrix on every event, and then maps imageRect through it. So the matrix only ever holds the previous step's factor, usually close to 1. The clamp compares one small step against the bounds and never the accumulated zoom. Meanwhile imageRect keeps compounding the steps, so the real size drifts past both limits.

The running total already lives in imageRect. I'll derive the current zoom as imageRect.width() divided by initialRect.width(), and keep the clamp arithmetic as it is. Switching to postScale so the matrix accumulates is the other obvious option, but it doesn't fit: mapRect is applied to imageRect in place each event, so an accumulating matrix would apply earlier steps twice. If initialRect's width is zero, probably before layout sets it, the ratio would divide by zero, so I fall back to the matrix value. The comments need updating to say that imageRect carries the total. A test should feed a series of pinch events with a factor of 1.5 and check that imageRect's width stops at twice initialRect's width. It should then shrink repeatedly and check that the width stops at MIN_SCALE times the initial width.